The display list pages badly in two cases and reorders itself in a third. When a pull-up load-more fails, the next pull skips a page of 20 rows instead of asking for the rows that failed. When the tab becomes visible again, the list reloads in the default order even though the countdown sort arrows still show another order. The fragment also throws away its list data whenever its view is rebuilt. Paging should resume at the rows that failed, a reload on becoming visible should keep the order the user chose, and the list should survive a view rebuild.

Today the load-more path in the refresh delegate moves `pager` forward by 20 before calling `mPresenter.loadInfo(pager, 20, priceSort)`. Going by the comment next to it, that step depends on what the last request returned, and after an empty page the same offset is asked for again. A failed request goes through the failure callback instead of `loadingSuccess`. That callback only swaps in the empty layout in one branch and ends the refresh and load-more spinners. It never tells the next load-more that the last page did not arrive. So the offset moves on and 20 rows are lost.

The simple fix would be to step `pager` back by 20 in the failure callback. But that callback also handles follow results and the initial or pull-down refresh, so I can't tell there which request failed. I'll add a `mLoadingMore` flag instead. It is set just before the load-more `loadInfo` call and cleared in `loadingSuccess` and in the failure callback before the spinners are ended. When the failure happens during a load-more, I set `isRefresh` to false. That reuses the same state an empty page leaves, so the next pull asks for the same offset again. A follow failure arrives with the flag down and leaves `isRefresh` as it is. The new branch sits as an else-if after the existing condition, so the empty-layout branch keeps taking precedence. I still need to confirm which cases that first condition covers.

`setUserVisibleHint` resets `pager` and `isUpRefresh`, but it hard-codes sort 0. Passing `priceSort` makes the reload match the arrows, which it already leaves untouched. In `onCreateView`, `mData` is replaced on every view rebuild. That probably leaves the adapter and later appends out of step, so I'll create it only when it is null.

Tests should cover four cases. First, a failed load-more followed by another pull asks for the same offset as the failed one. Second, a successful load-more still advances by 20. Third, a failure outside load-more, such as a follow result, leaves `isRefresh` unchanged. Fourth, becoming visible calls `loadInfo(0, 20, priceSort)` with the current sort.